Report variables for a document's description, folder path, subject, title and file name come out wrong when the stored text ends in a backslash. The trailing backslashes are tripled, so a folder path like C:\docs\ shows with extra backslashes in the generated report. These general report variables should show exactly what is stored on the document version. The existing no-value text for an empty description or subject should stay as it is.

Today, ReportGeneralTranslator passes five values through VariableTranslatorHelper.tripleBackSlashesAtEnd before returning them: the version description, folder path, subject, title, and the file name joined to the extension with a dot. For description and subject this happens after ifNullOrEmptySetToNoValue, and a comment even says the order is deliberate so that user text ending in a backslash gets tripled. That tripling was probably meant as escaping for whatever consumed these strings. The values now reach the report literally, so it shows up as extra backslashes. I want each branch to return the plain value. Description and subject keep the no-value substitution. Title stays unsubstituted, as its comment says. The null-version and null-folder-path branches keep their current returns. The comment about tripling on description goes away with the call.

I'm removing the call at each return rather than adding a reverse "untriple" step later. Reversing would be fragile and would mangle text that really ends in several backslashes. I still need to check whether any other translator, or the code that consumes these values, depends on the tripled form or does its own escaping. I also need to see whether tripleBackSlashesAtEnd has any callers left afterwards. Tests should cover values ending in one or more backslashes for all five variables and confirm they are returned unchanged. They should also confirm that an empty description or subject still gives the no-value text, and that a null folder path still returns DocumentVariable.FOLDER's value.